When a download is split into segments, the download info gives no indication of whether its segment map has been stored with it. Code that reads or persists segment state cannot tell a synced download from one not yet synced. A flag that the segment download path can set is needed.

DownloadInfo holds many per-download settings, such as throttleNetSpeed, safeUrlMode and distinctDirectory, each with a plain setter. Nothing on it records whether a segmented download has stored its segment map. So a reader of the object cannot tell whether segment data is safe to rely on or still has to be written. I am adding a boolean field, segmentsSynced, with a setter. It is volatile because the segment download work probably sets it on a worker thread while other threads read it. Plain fields like the others would risk stale reads.

I am leaving the flag out of the Parcelable write and read paths for now. It describes runtime sync state, and on a fresh object it should default to false. This still needs a look. The segment download code has to call the setter once it stores the map, and probably clear it on reset. A test should check that the flag starts false and reads true after it is set.